The secret request on the authenticator-app setup screen has fallen out of step with the rest of the account-security code. The view model it reads from has changed its session and repository types, so the screen no longer lines up with it. Each branch of the request also uses its own numbered mapper and error-handler objects, which are hard to follow. Fetching the secret, with or without a device id, should work against the current view model. The answer should go through the same checking and entity mapping the other verification requests now use, so failures behave the same everywhere.

Today the click handler reads `deviceId` and `lastInput` from the setup view model. It takes a token from `sessionManager.getToken()` and an `ApiRepository` from `authDataSource.repository`. It then picks one of two service calls depending on whether the device id is blank: `getAuthenticatorAppSecretByClient` or `getAuthenticatorAppSecret` with a `TicketRequestBody`. Each result goes through `response.map(new CallbackDispatcher2(new ResponseMapper(repository, n), k))`. It is then wrapped in an `ObservableMap` whose second argument is an `ErrorCallbackDispatcher` around an `ErrorHandler`, and the integer codes differ per branch. Nothing in the names says what those codes select.

The view model has moved on. `sessionManager` is now a `SessionManager`, `authDataSource` is an `AccountSecurityRepository`, and `lastInput` exists as a field holding the ticket from the e-mail code step. So the old route to an `ApiRepository` through `authDataSource` no longer fits. `TrustedDeviceChecker` already holds a repository with a `service` field, and the view model exposes it as `accountInfo`. I reach the `ApiService` through `secretModel.accountInfo.repository.service`. The first argument to both calls will come from `sessionManager.getDeviceId()`. I need to check what the service signature expects in that slot before relying on it.

For the response handling, I follow what `TrustedDeviceChecker`, the confirmation-email click listener and the view model's own `toResult` helper are switching to. That pattern is `flatMap(AppUtils2::toResultFromGeneric)` to unwrap and check the `GenericResponse`, then the generated `toEntity` mapper as the `ObservableMap` function. Here that mapper is `AuthenticatorAppSecretMapperKt::toEntity`. I could keep a per-branch dispatcher with new codes, but that would keep this screen as the odd one out. Both branches return the same response type, so one `toEntity` reference declared before the branch serves both. The only difference left between the branches is which service method is called.

The blank-device-id split stays as it is: `StringsKt.isBlank(ticketDeviceId)` still chooses the by-client call, otherwise the ticket body is built from `deviceId` and `lastInput`. `lastInput` now starts as an empty string, so the ticket body gets no null input unless the public field is later set to null. The result still goes to `secretModel.execute` with `new SecretResultObserver(secretModel, 2)`. `execute` now hands the flow to `subscribeFlow`, so the observer's expectations about the mapped value need a look. It should now receive an `AuthenticatorAppSecretEntity` or an error from `toResultFromGeneric`, not whatever the old dispatcher emitted. The imports lose `ApiRepository`, `CallbackDispatcher2`, `ErrorCallbackDispatcher`, `ErrorHandler` and `ResponseMapper`, and gain `AppUtils2` and the mapper.

A test should cover several cases. With a blank device id, only `getAuthenticatorAppSecretByClient` is called. With a non-blank id, `getAuthenticatorAppSecret` gets a `TicketRequestBody` carrying the stored device id and last input. The test should pin which session value is passed as the first argument to both calls. A successful generic response should reach the observer as the mapped entity, and a failed one should arrive as an error through the shared `AppUtils2` path.